The ViewModel helper in the base library's utils package is being renamed from ViewModelUtil to ViewModelUtils, which fits the plural naming of its neighbours such as ToastUtils and SchedulerUtils. The user-center tea fragment still imports and calls the old name. It has to use the new name, or it will not compile once the rename lands.

Today UCenterTeaFragment imports com.talvavan.lingjidashi.base.lib.utils.ViewModelUtil. It calls ViewModelUtil.of(getActivity()).get(CountViewModel.class) to get the activity-scoped CountViewModel. Its answer count drives the dynamic tab's title and a redraw of the navigator. The helper class is becoming ViewModelUtils, so this reference has to follow. I could keep a deprecated ViewModelUtil alias around, but the other callers (ProvideServerFragment, TopicClient, MineFragment) are all moving to the new name at the same time. A clean rename is simpler than carrying a shim.

This is a pure rename. The call shape stays the same: of(getActivity()) with no factory, then get(CountViewModel.class). The observer logic is not touched, and neither is the comment noting that the dynamic tab model is updated even when it is not in the list. I still need to check that ViewModelUtils keeps the single-argument of overload as well as the factory one that TopicClient uses. I also need to search the project for any other remaining ViewModelUtil references. No new test is needed beyond the module compiling and the tab title still updating from the shared count.